The renderer's calls that draw each band and its hole write their vertical position as `cameraPos + -2` and `cameraPos + -3`. Square and Rect also pass a rotation that is already a float through a needless `(float)` cast. Both forms make the code harder to read. They should be cleaned up so the arithmetic and types say what they mean. Nothing on screen should change.

In the renderer, each pair of `Rect.Render` calls draws a solid band (band true) and then its hole (band false), at `cameraPos + -2` and `cameraPos + -3`, with the sum cast to float. Adding a negative literal is the same as subtracting it, so I'll write `cameraPos - 2` and `cameraPos - 3` and keep the `(float)` cast. I'll leave the other arguments alone: `holeSize(score)`, `holeSize(score + 1)`, the `started ? pf : getRot(frame,pf)` choice and `getRot(frame, ps)`. This is a readability cleanup only.

In Square and Rect, `translation` is built from `(float) rotation`. In Rect the parameter is declared `float rotation`, so the cast does nothing, and I'll drop it there. I expect Square's rotation is a float too, but I need to confirm its declaration before removing that cast. If it is a double, removing the cast will not compile.

Since the output should be identical, the check is that the project builds and that band and hole positions match what they were for the same `cameraPos` and frame.